The shared helper class lives under the package android.support.v4.a and is named a, with single-letter methods. It looks like a support-library class and hides what each call does. It should be a clearly named app utility whose methods say what they do, so that call sites such as InstrumentTile's icon decoding read plainly.

InstrumentTile decodes the icon bitmap by calling a.a(getContext(), iconIndex, width, height), imported from android.support.v4.a. That helper does a two-pass decode: a bounds-only pass, then a sample-size computation, then the real decode. Its name says none of this. Worse, a is overloaded: another a(...) computes the sample size and another finds a USB endpoint. Reading the tile code, I can't tell which one runs without looking up the argument types. The package name also makes it look like library code nobody should touch.

I'm moving the class to com.soltarix.android.utils as Utils and naming each method for what it does. Adding a wrapper and leaving the old class in place would keep two names for the same logic, so I'm not doing that. Every caller has to follow: InstrumentPanel, UnzipTask, DialogManager, GalleryImageFragment, UpdateManager, GalleryPanel and probably more. The behaviour should not change. A test should check that decodeSampledBitmap still returns null for a missing resource, so the missingImageRes fallback still applies.